The launcher can open only a few of the app's screens today; any other target name fails with "Unknown launch target". I want to reach the rest of the app the same way: the full-screen wallpaper preview (with and without the bottom bar), a crash and its report screen, the more-apps list, the upgrade purchase flow and the licence service. Each run should print what the screen shows and what happens when its main buttons are pressed, and save screenshots where there is a screen, so these paths can be checked without a device.

Right now LaunchHost switches on the first launch argument. It knows "crop" among a few others, and anything else throws IllegalArgumentException. The show helper takes an Activity, prints the tree under its window's decor view, and saves a bitmap of it as target/launch/NAME.png. That is fine for activities, but the crash report is a dialog that sits inside CrashReportActivity. I need to print and save a dialog's window too, so I will split show. The Activity version will hand its decor view to a new show(View, name), which keeps the existing printing and drawing code. No other caller changes.

I will add five cases: "preview", "crash", "moreapps", "purchase" and "licence". The preview takes an optional second argument, "hide_bar". I read it only when args.length > 1, so a bare "preview" still works. I resolve the preview activity through ExFactory.resolveClass(WallpaperTestActivity.class), the same way the app picks its concrete classes, and pass hide_bar as an extra the way the settings screen does. Pressing apply probably asks for the system's live wallpaper picker through ACTION_CHANGE_LIVE_WALLPAPER. Under Robolectric nothing answers that intent, so I first register a ResolveInfo for a picker activity with the package manager shadow. After that I click apply and settings and print the intents they start, including the component extra. The picker itself belongs to the system, so I only stand in for its presence.

For the crash I want the real uncaught-exception path, not a direct call into the reporter. So I throw from a separate thread, join it, and then read the report notification's content intent back from the NotificationManager shadow under id 196607. I print the crash file and streams it carries. The report screen probably writes to external storage, so I mark storage as mounted before I build CrashReportActivity. The dialog probably appears after background work, so I poll: idle the main looper, call CrashReportActivity.getDialog, and sleep 50 ms, for at most 200 rounds. Then I screenshot the dialog and press the positive button. The started intent wraps the mail intent in EXTRA_INTENT, so I print the action, recipients and attachments from the inner one.

The more-apps case is simple. I set up MoreAppsActivity, show it, click row 0 of its list view and print the next started activity. For purchase I read the SKU from PrefKey.upgradeProductId and call BillingManager.startPurchaseActivity. I take the intent it started from the application shadow and build BillingV3PurchaseActivity from it with create only, then idle. I print whether it finished, its result code, and whether BillingManager reports the product as purchased. For the licence case I start AppLicenseChecker the way Android would, with ACTION_CHECK_STATE and startCommand. Then I print the stored preference, every broadcast sent, and the state column from the app's key content provider. The launcher only reports these outcomes; it does not try to change them.

The live wallpaper itself does not fit in LaunchHost. Its window gets a surface only under legacy graphics, so it goes in a separate WallpaperHost, and Launcher picks that class when the first argument is "wallpaper". Everything else still runs LaunchHost.

A check on this should pin down a few things. Each new target runs to the end without a null intent. The preview's apply click starts the picker with a component extra. The crash path yields both a notification and a mail intent with attachments. Unknown names still throw. The screenshots preview, preview-hide-bar, crash and moreapps should appear under target/launch.